When the mask URL serves something that isn't a readable image, such as plain text, fetchMask ends in a NullPointerException instead of telling the caller anything useful. The caller should get an explicit "no mask" result it can check, while valid images still decode as before. A crash is not a sensible way to report bad content.

fetchMask is declared to return a non-null BufferedImage, yet the existing test expects a NullPointerException when the server returns text. That suggests the decoder yields nothing for unreadable bytes and the non-null return type turns that into an exception. The test is effectively pinning down an accident. I'd rather make the return type BufferedImage? and document that null means the body is not an image the decoder reads. That way the Kotlin type system makes every caller handle the case. The other option, throwing a purpose-made exception, would still leave callers catching things for what is really expected, data-dependent input.

Other call sites of fetchMask probably need a look, since they now receive a nullable value. The test has to change alongside. It is renamed to fetchesAndDecodesMaskOrNullOnNonImage. The valid-PNG path asserts non-null with !! and still checks the 4×3 size and the red pixel at (1, 2). The text endpoint now asserts assertNull instead of assertFailsWith<NullPointerException>. The per-call client setup and the use block stay unchanged.